Category and season pages never include adult channels, even when the logged-in profile is allowed to see them. Such profiles should get those channels in paged category listings, and the parental restriction should still hide them when it applies.

Right now categoryPage builds the paging postfix from page, filterRestricted and pageSize only. The request never says whether adult channels are wanted, so the backend probably just leaves them out. The session already exposes isAdultChannelsAllowed, so the fix is to pass that flag into getPagingPostfixWithParams as well. I keep filterRestricted as its own argument because the parental restriction is a different concern, and I leave it to the postfix builder to combine the two.

This is the only file changing, so getPagingPostfixWithParams must already accept a fourth argument or have an overload for it. I still need to check its signature and how it encodes the flag. I'll add a short comment saying restriction wins over the allowance. A test should check that a profile with adult channels allowed gets them listed, and that filterRestricted still suppresses them.